The structured-survey GraphQL model classes mark their overrides with @Override followed by a trailing comment naming the interface or class being overridden, such as android.os.Parcelable, java.lang.Object or the GraphQL visitable model interface. These comments are noise and drift from the code. Strip them so the annotations stand alone, with no change in behaviour.

In the buckets-holding flow pages model, describeContents, writeToParcel, clone and accept each carry an @Override with a trailing comment naming its source: android.os.Parcelable, java.lang.Object or com.facebook.graphql.visitor.GraphQLVisitableModel. The annotation already makes the compiler confirm the override exists, so the comment adds nothing the compiler checks. If a signature or supertype changes, nothing forces the comment to follow, and a stale label misleads readers. Dropping the comment, not the annotation, keeps the compile-time check and removes the clutter.

This is purely cosmetic. Method bodies, the comments inside them and the returned type id stay as they are. The same pattern appears across the sibling survey models (session, fragment, question, response option, branch, flow), so each needs the same edit for consistency. Other files likely carry these comments too and still need a look. No new test is needed. Existing parcel round-trip, clone and visitor tests, if any, should pass unchanged, and a clean compile confirms every @Override still matches a real supertype method.